Screen tests that need an order on the checkout screen each write out the whole path by hand. That path is: open a product from the menu, add it, return to the menu, open the cart, press its order button and wait for checkout. The steps are long and fragile. Tests should be able to start a checkout in one step, for any product and any number of cups, so new checkout-based tests stay short and consistent.

PaymentsScreenTest builds its checkout by hand. It taps "Americano", waits for productDetailFragment to show "Add to order", taps that, waits to be back on catalogV2Fragment, then taps "View cart". On cartFragment it finds the visible ok_button in the topmost root and clicks either that view or its first clickable descendant, because the button may not carry the listener itself. More checkout tests will need the same sequence, so I'm moving it into the ScreenTest base class as orderFromMenu(product, cups). It repeats the add-from-detail step once per cup, so quantities above one need no second path.

The helper can't know the quantity label, so its final wait checks only checkoutFragment plus the product name. PaymentsScreenTest then does its own check for "1x Americano". I'm raising the pause on the cart from 1000 to 1500 ms to give more margin before the button lookup. Edge cases: a product name that also appears elsewhere on the menu could make tap ambiguous, and the helper assumes the menu is already showing. A test should pin down that one cup yields "1x Americano" on checkout.